Importing a CSV dataset, or saving a left-over recording, while the server is unreachable never finishes for the caller. A toast appears and the error is logged, but the callback is never invoked. The progress dialog stays up and the user never gets an error dialog. Upload failures should end the same way other import failures do, with the error message passed to the caller so the UI can close the progress dialog and show what went wrong. Import and export running at the same time should also not corrupt the LocalTime column, and the import should close its file afterwards.

In the CSV import, any failure before the upload starts, such as an unreadable URI, an empty file or a bad number, reaches the outer catch and calls callback.onError. Once the upload observer is subscribed, though, its onError only calls ToastUtil.show and LogUtil.e. Both upload paths behave this way, so a network error leaves the caller waiting forever. The fix is to call callback.onError(e.getMessage(), null) in each of those observers after the toast and log, which matches the outer catch. The presenter that uploads a left-over recording has the same two observers, tagged "lpmsb2" and "local", and needs the same one-line addition so the left-over flow also ends in an error dialog.

A static SimpleDateFormat is shared between the import and export threads, and the field's comment already says it is not thread-safe. One fix is to synchronize around each use. That serializes parsing for every row, though, and it is easy to miss a call site. A ThreadLocal is another choice, but these are short-lived threads that each create their own formatter anyway. So I'll have each thread lambda take a clone of the static formatter into a local named format at the top. That shadows the field, so the existing format.parse and format.format calls keep working without edits, and the pattern stays defined in one place. The comment changes to say each thread works on its own copy.

The Scanner in import is never closed. I'll move its declaration above the try and close it in a finally when it is non-null. If openInputStream throws, the scanner is still null, so the guard matters. Closing the Scanner also closes the underlying stream. One question is whether the upload callbacks read from the scanner after the thread's try block exits. They probably only use data that was already parsed, but I should check that before relying on the finally.

For tests, I want to point BASE_URL at an address that refuses connections. The import test should run two files, a "LocalTime"-header file and a "SensorId"-header file, so both upload observers are covered. For each one, the progress dialog should close and an error mentioning the host should be shown, and the server should end with no datasets. The left-over test should do the same for both "local" and "lpmsb2" temp files. It should also assert that the temp file still exists after the failure, so an offline upload does not lose the recording.